Several views and screens carry type casts that do nothing, such as casting a value to the type it already has. In the circle image view's progress drawing, this clutters the code and triggers redundant-cast warnings. The casts should go, with the drawn output unchanged.

In the progress branch of onDraw, CircleImageView draws two arcs, then an inner circle whose radius is `(float) radius - AppUtils.dpToPx(getContext(), 2f)`. The cast applies only to `radius`, and the result goes to `drawCircle`, which takes a float. `radius` is probably already a float. If it were an int, the subtraction with `dpToPx`'s result would still widen to float on the way into the call. So the cast adds nothing and the inspection flags it. If `radius` turned out to be a double, dropping the cast would not compile, so the build will catch that.

I remove only this one cast, so the arithmetic and the pixel result should stay the same. The else branch also passes `(float) radius` to `drawCircle`. I leave it as it is, since the same reasoning may apply there but it is not part of this cleanup. Related redundant casts elsewhere in the project are being cleaned up alongside. No new test is needed beyond the build compiling and the progress ring rendering with its inner circle 2dp inside the radius, as before.